The shared field on the search fragments that holds the SearchCriteria is named `loader`, but it is not a loader. It is the criteria mapping read from the bundle, and its key decides which criterion onStart lists. The name misleads anyone reading the make, model, trim and year pickers. It should be named for what it holds.

BaseSearchFragment declares a public SearchCriteria field called `loader`. Every picker fills it from a "*_MAPPING_KEY" bundle entry. In the make fragment, arguments are read first and saved state second, so saved state wins when it holds the key. SearchResultsFragment.onStart then calls getKey() on it to pick the "mk", "md", "trm" or "yr" load. Nothing about it loads anything, so I want to rename it to `criteriaMapping` to match the keys it comes from. I'll keep it a plain field rather than wrap it in a getter, since every use is a direct assignment or read and a pure rename keeps behaviour identical.

The field is public and used across files. The base declaration, the onStart read, and the assignments in the make, model, trim and year fragments all have to change together, plus the class comments that name it. Anything else in the project that touches `loader` on these fragments still needs a search. A null value still throws in onStart, as before. A test should check that each picker restores the mapping from its bundle key and that onStart dispatches on its key as before.